The dice bot's central helper class, and the small action class that records who invited the bot into a group, are hard to read. The field holding the player card manager is called diceStorageAbilities, which misdescribes what it holds. Locals such as m, s, ms and slfInGroup say nothing about their contents. Calls on the custom file loader carry needless !! operators, and one call has a stray space after the dot. Please tidy this up so names match what they hold, with no change to how the bot behaves.

The helper class holds several collaborators taken from diceFunctions in its init block. One of them is assigned from diceFunctions.dicePlayerCardManager and typed DicePlayerCardManager, yet the field is named diceStorageAbilities. Someone reading the group-message path sees diceStorageAbilities.getCurrentPlayer and has to look up the declaration to learn it is the player card manager. I want to rename the field to dicePlayerCardManager so it matches both its type and its source. It has two uses, the declaration assignment in init and the getCurrentPlayer call, and both need to change.

In the group-invite handling, the blacklist manager from diceGuard.blackListManager goes into a local called m. It is then used for the group check, the user check, and again inside the delayed callback, which rechecks both lists before it runs InviteInGroupAction. With a one-letter name, the delayed recheck is hard to follow. I will call it blackListManager. InviteInGroupAction has a private constructor property that is also named m, and it calls m.addInviter(id, group). I will rename that property too, so the name matches at the point where the value is passed in. The property is private and the caller passes it by position, so the rename should not break that call. Any place that builds InviteInGroupAction with named arguments still needs a check.

The hidden-roll branch builds the roll text into s, then builds the template into ms, removes "roll" from the template, and passes ms to sendHiddenRollMessageToTargets. The comment above it explains why the removal comes after the build. Better names, rollText and hiddenMessage, make that order easier to follow. In the dismiss branch, slfInGroup holds the result of isSelfGroupOperator, which is whether the bot is an admin or owner. It says nothing about membership. selfIsOperator says what it means, and it is read in two conditions: the master/group-owner check and the private-mode refusal.

diceCustomFileLoader is declared as a non-null DiceCustomFileLoader and assigned in init. The !! on invokeReplace, customCommands, invokeCommand and invoke therefore does nothing and only makes the reader suspect the value can be null. I will drop them. The compiler should then stop warning about unnecessary non-null assertions. The space in "diceConfig. saveGlobalInfo" in writeDiceConfig is valid Kotlin but looks like a typo, so I will close it up. The save still comes before TextFileOperator.flush, as the comment there requires.

I considered going further, for example pulling the invite checks into a method, or changing the null handling on the replace result. Either would move behaviour around and make this cleanup harder to review. Renames and redundant-operator removal alone keep every branch, message string and call order as they are, so a reviewer only has to confirm that each old name maps one-to-one to its new one. I also need to make sure no new name shadows an existing member. blackListManager is local to that branch and dicePlayerCardManager replaces the old field, so nothing else in the class should collide. That is worth a compile to confirm.

Since behaviour does not change, the existing tests for these paths, if any, should pass unchanged. The points to hold down are the invite flow and the dismiss flow. An invite from a blacklisted group must still be rejected with a broadcast naming the group, even when the user is also blacklisted. A clean invite must still record the inviter through addInviter after the delayed recheck. In private mode, a bot that is an operator must still refuse to leave even for a master. A hidden roll must still leave no "roll" entry in the template afterwards.